The service agreement page still depends on the deprecated Kotlin Android Extensions synthetic view accessors. That plugin is being dropped from the build, and without it this page will not compile. The page should keep showing its agreement texts and keep its agree, cancel and back buttons working.

ServiceAgreementPage reaches its views through the synthetic import from service_agreement: RichText1 to RichText4, argee, cancel and iv_back. Once the plugin goes, those names stop resolving. I could switch to ViewBinding, but that means enabling it in the build config and rewriting every access as binding.X across the class. Declaring private properties with the same names, each backed by a lazy findViewById, keeps the rest of the body unchanged. That includes the odd spelling "argee", which I keep so the view id and callers still match. I type iv_back as a plain View because it probably only takes a click listener, and the others as TextView.

The risk with lazy is touching a property before the layout is set, because findViewById would then return null. I need to confirm that BaseActivity sets the content view before this class first uses any of them. I also need to check any other Kotlin files that still import synthetics before removing the plugin from Gradle. A manual test should open the page, confirm the four rich texts render, and check that agree, cancel and back each still respond.